The base activity and the classes built on it use names that say nothing: a method that decides whether a window blocks screenshots and recording, another that shows the "go to settings" permission dialog, and two that ask for storage and overlay permissions all have cryptic or misspelled names. A local flag in the permission-denied handler has a meaningless name too. Anyone reading or overriding these has to dig into the bodies to learn what they do. Please give them descriptive names everywhere they are declared, overridden or called, with no change in behaviour.

Today AbsActivity sets FLAG_SECURE on its window before setContentView when getLp() returns true. By default getLp() returns the flagSecure field, and subclasses such as SpreadFragment override it to return false. When permissions are denied, the callback walks the denied list and sets a boolean named tag if READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is among them. If it is set, it calls showDialog1(), which builds the permission dialog. requeRead runs its callback once the entries in permissions are granted. requePer asks for PICTURE_PERMISSION, and the comment above it says this is the floating-window permission. None of these names explains its job, which is the whole complaint.

I am going with plain renames: getLp becomes isSecureWindow, showDialog1 becomes showPermissionDialog, requeRead becomes requestReadPermission, requePer becomes requestOverlayPermission, and tag becomes storageDenied. Each name now states what the method answers or does. I could add new well-named methods and keep the old ones as thin delegates, but getLp is an overridable hook. A subclass overriding the old name would silently stop taking effect if the base class only consulted the new one. A clean rename makes the compiler flag every stale override and call site. While I'm in showPermissionDialog, I can drop the redundant (Context) cast on this and the throwaway mContext3 local. mContext is assigned this in onCreate, so passing this and this.mContext keeps the same values.

The rename has to reach every caller. SpreadFragment's override of getLp must follow, and so must LocalPlayerActivity's call to requeRead, including the comment that names it. AbsFragment has its own showDialog1 that I'm renaming to match, so both base classes read the same way. CacheManager.clearAll2 gets the same treatment and becomes clearAll. Other overrides of getLp and callers of requePer or the fragment's dialog method probably exist elsewhere in the project, and I still need to search for them. Any subclass that overrides getLp but is missed would quietly fall back to the base default, because the base no longer calls that name. So every override has to move with it.

A test should check that a default activity still gets FLAG_SECURE and that SpreadFragment's window does not. It should also check that denying a storage permission still opens the permission dialog, while denying only some other permission does not. requestReadPermission should invoke its callback directly when everything is already granted.